The position summary card no longer lines up with the rest of the UI code. It still expects the older portfolio summary type, while callers now hand it a per-group holding summary. It pulls text styles from the theme under a colour-set type, and it types the column's top alignment as the wrong kind of value. The grey line under each holding's name also reads a "detail" field, but it should show the holding's category. Both card layouts need to accept what callers pass, use the shared typography source like the neighbouring cards, and show the category under the name.

`PositionSummaryContent` is a composable lambda with at least two layouts picked by `variant`. Variant 0 pads the column by 16 and builds its text styles from `colors.body` and `colors.label` at fixed sp sizes. The other layout pads by 20 and uses `colors.title` and `colors.caption`. Both read `position.holding` as a `PortfolioGroupRecord` and upper-case the first letter of the group name for the avatar. Both show the name in `Color2.primaryText` and a secondary line in `Color2.secondaryText`. The `position` field, its constructor parameter and the local copy in `invoke` are all typed `PortfolioSummary`.

There are three mismatches in that code. First, callers now build this card from a group holding summary, so I retype the field, the constructor parameter and the local as `GroupHoldingSummary`. Second, `colors` is declared `AppColors` but is read from `AppTheme.typography`, and only text styles are pulled from it. The neighbouring cards are moving to `TypographySet` read from `TypographyHolder.typography`, so I do the same here. Third, `AlignmentHolder.top` is declared `VerticalAlignment` but goes into `ColumnKt.columnMeasurePolicy` as the vertical-arrangement argument, so `VerticalArrangement` is the right type.

The secondary text is a content change, not a rename. It currently reads `record.detail`, and the card should show what kind of holding this is, which is `record.category`. I make that change in both layouts so they stay in step. I keep the rest as it is: the style for that line in each layout, the secondary colour, and the padding and spacer values.

I considered keeping `PortfolioSummary` and converting at the call sites, but that adds a mapping layer only to feed a type this card should not care about. I also thought about keeping a `detail` accessor that forwards to category, but that hides what the UI shows. The local is still named `colors` even though it now holds typography. Renaming it would be clearer, but I leave it and change only the declared type, to keep this change to types and one field read. A later cleanup can rename it.

Some things still need a look. I need to confirm that `GroupHoldingSummary` has a `holding` of type `PortfolioGroupRecord` and the group accessor both layouts use for `group.name`. I need to confirm that `PortfolioGroupRecord.category` is a non-null `String`. If it can be null, the text call should get a fallback, because `detail` may have had a different guarantee. An empty group name still gives an empty initial through `StringUtils.take(1, ...)`, and the `upperName.getClass()` null check stays as it is. The `TypographySet` read from `TypographyHolder.typography` must expose `body`, `label`, `title` and `caption`, and `HoldingRedeemSection` and `ProfitSummaryContent` already read from that same source, so the cards match. Every place that builds `PositionSummaryContent` has to pass the new summary type, and I still need to find those callers.

A test should render each variant with a known `GroupHoldingSummary`. It should check that the avatar shows the upper-cased first letter of the group name, that the holding name appears in the primary text colour, and that the line under it shows the record's category in the secondary colour, not any other field. A second case with a lower-case or one-character group name would pin down the initial, and a case with an empty category would show how that line behaves.